The file-list dialog binder looks up its views by raw numeric IDs such as 2131231044. That is unreadable, and it silently breaks whenever resource IDs are regenerated. The lookups should use named R.id references, like the other dialog binders and activities in the project are being switched to.

Right now the binder stores the MessageDialog in owner.confirmDialog. It then pulls five views out of the inflated layout with literal integers: fileList, titleText, summaryText, sizeText and pathText. After that it builds the AppListAdapter over owner.items. Those integers only match while the generated resource table keeps the same values. Any layout or resource change can shift them, and then findViewById returns the wrong view or null, with nothing to catch it at compile time. Naming them R.id.file_list, R.id.title_text, R.id.summary_text, R.id.size_text and R.id.path_text lets the compiler check every reference.

I'm only replacing the lookups. The order stays the same, and so do the confirmDialog assignment and the adapter setup. The names must match the ids declared in this dialog's layout XML. I still need to check that those declarations exist and that each maps to the view type its field expects. A test should open the dialog and assert that each of the five fields is non-null and is the intended view.